When a running service is shown in the ongoing notification but has no service order attached, building the notification crashes, because it dereferences the missing order to read its id for the tap action. Such services should still get their chronometer notification. Only the tap-to-open behaviour, which needs an order id, should be absent when there is no order.

The notification method configures the builder, turns on the chronometer, and then always creates an Intent aimed at NotificationReceiver. It puts servico.getOrdemServico().getId() under the "ID_OS" extra, wraps the Intent in a broadcast PendingIntent keyed by serviceId, and sets that as the content intent before calling show. If getOrdemServico() returns null, the getId() call throws and show is never reached. The service then gets no notification at all, and the caller probably fails too.

The receiver's "ORDEM_SERVICO_ACTION" depends on an order id, so sending a placeholder id or an empty extra would only move the failure to the receiver. Instead I wrap the whole intent and PendingIntent construction in a null check on getOrdemServico() and leave everything else as it is. Without an order, the notification still shows with its chronometer and simply has no content intent, which is an acceptable degraded state. With an order, behaviour is unchanged: same extra, action, flags, request code and PendingIntent flags. A test should cover both paths. A service with a null order must still reach show without throwing and have no content intent. A service with an order must carry its id under "ID_OS".